getCurrentTimeMillis gives inconsistent results. For the SYSTEM zone it always adds the daylight-saving amount, even when daylight saving is not in force. For a named zone it adds no offset at all. Both should return local time using the offset actually in force now.

Right now the SYSTEM branch adds rawOffset plus dstSavings from the default zone. That sum is only correct while daylight saving is active, so in a New York winter it is an hour off. The existing test even expects -5h+1h. The named-zone branch returns Calendar.timeInMillis, which is plain epoch time, so the zone argument has no effect. For SYSTEM I'll use tz.getOffset(System.currentTimeMillis()), which picks the offset for the current instant. For named zones I'll add the Calendar's ZONE_OFFSET and DST_OFFSET fields, which also reflect the current instant. That keeps both branches on the same meaning.

The test must not depend on the season. I'll set the default zone to a SimpleTimeZone at -5h whose daylight rules only start in year 3000, so no DST is in force. Then I'll assert that SYSTEM is shifted by exactly -18000000. Asia/Tokyo has no DST, so I'll check +32400000 there. The sample main passes the SYSTEM value to getFormattedDate. That formatter probably applies the default zone itself, which would shift the time twice, so it should get System.currentTimeMillis() instead.